When the paged loader asks for the first page of two records one after the other, and the first answer arrives while the second request is still out, that answer can be filed under the wrong record. The count is then reported for the wrong record, and items show up in the wrong list. Each first page should be stored, and its count announced, under the record it was asked for, however the requests overlap.

The sequence that matters is: enqueue "a" and "b", dispatch both, and only then let "a" answer. My guess is that `PagedLoader` keeps the record of the pending first-page fetch in shared state, and the second `dispatchNext` overwrites it. When "a"'s callback fires, it reads that state and stores the grouped result, and calls the `CountListener`, under "b". I still need to look at how the callback works out its record. The fix I want is for each fetch's callback to hold on to its own record. I could instead allow only one first-page fetch in flight at a time, but that would stall other records behind a slow source and would only hide the mix-up, not remove it.

The test should use a `ListSource` that only records each callback by record name. It then feeds "a"'s callback through a plain `ListSource().fetchGroups("a", 50, ...)`, so the page content is real, and waits for the header listener to fire. It should pin down three things. The listener reports exactly "a". Item 10 read from `findChunkList("a")` is "item10". `findChunkList("b")` is still null, because "b" never answered. That last check guards against the result being copied under both records. It also covers the edge where the second request never returns at all, which must leave "b" empty rather than half-filled.